Dropdown parameter lists are generated wrongly in two cases. When the last parameter has an empty name and is skipped, a comma is left before the closing brace. A value written as "param.X" also comes out as literal text instead of the filtered parameter value. The generated list should be well-formed JSON and should hold real parameter values, so that data-sourced dropdowns get correct parameters.

Right now the loop adds a comma after each entry whenever paramIter.hasNext() is true. That only checks whether more pages exist, not whether they will be written. If the last entry has an empty name it is skipped, and a comma is left before "}". I'd rather write the comma before each entry that actually gets output, and only when something already follows the opening brace. sParamList probably starts with just "{", so a length greater than one means an entry has been written. I need to confirm that the empty-name skip happens before this point. If every entry is skipped, the result is still "{}".

The "param." branch has a second bug. It appends the StringUtils.crossScriptingFilter(tools.getParamValue(...)) call without closing the surrounding quoted literal. The call therefore ends up as text in the output instead of running. The property branch already breaks out with "\"+". I'll wrap the parameter call the same way, with "\"+" before it and "+\"" after. Tests should pin down two cases: a list whose last entry has an empty name gives no trailing comma, and a "param." value gives the evaluated, filtered value.